When the document factory is built and a cached library index is already on disk, that index is read before the factory has finished setting itself up. This probably leaves the restored library incomplete or broken after an app restart. The cached index should load only once the factory is fully ready, so that a relaunched app shows the same library as before.

Right now the constructor creates `mFileHelper` and then at once asks `TPLibraryManager` for the library under `preferenceName`. If none exists, it makes a new `TPLibrary` and calls `loadCachedIndex()` when the index cache file exists. All of that runs before `mHandler` is created, which only happens inside the try block, and before `touchpointControl` is built and given its preferences name and base URL. If `loadCachedIndex` goes through `handlerPost`, the post is silently dropped while `mHandler` is still null. If it touches `touchpointControl`, it finds null. I still need to check which it uses, but either one would break the restore on a restart.

The simplest fix is to move the lookup, creation and cache load to just after the `touchpointControl` setup and before `docActionManager` is built. The logic stays the same: a library reused from the manager keeps its contents, and only a new one loads the cache. I prefer this to null-guarding inside `loadCachedIndex`, because guards would hide the ordering problem. A test should restart the app with a cached index and check that the library contents come back.